The order-query screen's fields have been renamed to say what they actually hold. The list at realtimelist_ListView00 is now headerListView with its height in headerHeight, the listener is futureListener, the market field is foreignMarket, and the four query radios are queryRadioGroup with firstRadio to fourthRadio. The spinner selection listener still uses the old names, so it no longer builds against the activity. It needs to use the new names with no change in behaviour: the same listener, the same request values and the same list heights for every selection.

OrderQueryTypeListener reaches straight into the activity's package-visible fields throughout its selection handling. It looks up the ListView at ViewIds.realtimelist_ListView00 and stores it on the activity. Several branches register a listener on RequestManager after requestListAlt or requestLatest. Two places read the static market string to choose both the second header label and the argument passed to requestOrderDetail. The cancel-order path reads the checked radio button to derive a selection from 1 to 4. At the end, a switch on the selected position sets that list view's height.

Each of those reads uses an activity field whose old name was misleading. The list is a header list, not a detail list. The listener is the futures listener. The radios choose a query kind, not a price. The activity now uses the role-based names, so every old reference here is stale. OrderTypeCheckListener2 also compares the checked id against the same four radios, so it has to move to firstRadio through fourthRadio in the same step. Otherwise the two listeners would disagree on which buttons exist.

I am updating the references rather than keeping the old names as aliases on the activity. Two fields naming one concept invite drift: one branch could assign headerListView while another still sized detailListView, and the height switch would then act on a view nobody initialised. A single name per field keeps every read and write pointing at the same object. It is also a plain mechanical substitution, with no restructuring of the switch. The explanatory comments still mention marketName, listHeight and "the finance listener". I will leave their wording as it is, since the code they describe does not change.

The conditions and values themselves must stay exactly as they are. The radio mapping still defaults to 1 when queryRadioGroup is null or no button matches, so requestCancelOrder always gets a value from 1 to 4. In cases 5 and 6, the primary-broker build with queryMode 6 still collapses the list to height 0, and every other combination uses WRAP_CONTENT. The default case reads headerHeight from the activity at selection time, so a later change there only applies on the next selection, as before. The two "HonKong" tests, one choosing the request argument and one choosing the header label, must both read foreignMarket so that the label and the requested market keep agreeing.

Beyond these two listeners, other code probably still touches the old names, such as callbacks or adapters that size or fill the list or read the market string. I need to search the project for detailListView, financeListener, marketName, priceRadioGroup, priceRadio1 to priceRadio4 and listHeight. Every hit should be gone or intentional before this is done, and the build itself will catch any missed field.

A test should drive each spinner position and confirm four things. The listener registered on RequestManager is the activity's futureListener in all three branches that register it. Checking each radio produces selections 1, 2, 3 and 4, and no group or no match yields 1. The list height is 0, WRAP_CONTENT or headerHeight in the matching cases. When foreignMarket holds "HonKong", the header label and the requestOrderDetail argument both follow the Hong Kong branch.